The currency rates background worker almost always reports failure. doWork returns before the rates refresh finishes, so neither success nor retry gets through, and failed refreshes are never retried. The worker should report the real outcome of the refresh. Its logging should also use readable Timber calls.

Right now doWork sets result to failure, subscribes to currencyRatesManager.refreshRates(), and returns at once. The success and error callbacks only update result if they happen to run before the return, and for a network refresh that is probably never. So WorkManager nearly always sees failure, and the retry path, which exists to reschedule after an error, is dead. Because a plain Worker's doWork already runs on a background thread, I can block it until one callback fires. A CountDownLatch of one, counted down at the end of both the success and the error lambda, does that without reworking the class into an RxWorker.

The edge case is a refresh that neither succeeds nor errors. Then await blocks forever, so refreshRates probably needs a look to confirm it always terminates. A plain await also means result is only written before the countdown, which gives the visibility I need. The unclear m.a.a.d call becomes Timber.e, and other files move to Timber as well. A test should pin that success maps to success and that an error maps to retry, not failure.